In AmsEnterMessage, the public ImageView that shows the voice-recording indicator is named `W`. That name tells a reader nothing, while the fields beside it (voiceProgress, voiceTime, stopButton, playButton) describe themselves. Give it a descriptive name that matches its `lpui_voice_indicator` view so the recording and pulse-animation code is easier to follow.

Right now `W` is bound in the constructor to the view with id `lpui_voice_indicator`. When recording stops and `pulseAnimator` is non-null, the code cancels the animator and clears the colour filter on `W`. The animator's update listener, AmsEnterMessageUpdateListener, reads `W` from its owner and null-checks it. It then tints it holo red with an alpha scaled by the animated value, using SRC_IN, and clears the filter when the value is exactly zero. The single-letter name hides all of this. I am renaming it to `voiceIndicator`, which lines up with the resource id and with the neighbouring voice fields.

This is a pure rename, and behaviour stays identical. The field is public and the listener touches it from outside the class, so the listener has to change in the same step or the build breaks. There could be other external readers, so I will search the project for `.W` uses on AmsEnterMessage before finishing. I am leaving other short names such as `T` alone to keep this change narrow. No new test is needed, because a successful compile covers a rename.